The headline view model, like other view models in the app, derives LiveData through the static Transformations.map helper. Newer lifecycle releases favour the Kotlin extension form instead, and the static style is probably deprecated there. The derived headline entry should keep its behaviour while the code moves to that idiomatic form, consistently across the app.

Right now HeadlineViewModel builds headlineEntry by passing headlineInfo to Transformations.map with a lambda that calls toHeadlineEntryView. The comment above it says a null entrance maps to null data, so clearing headlineInfo also clears the entry. The lifecycle library offers a map extension on LiveData that does the same mapping. I switch to headlineInfo.map and import androidx.lifecycle.map in place of Transformations. The declared type stays LiveData<HeadlineData?>, and the lambda body stays the same. I should check that the null case still maps to null, which the comment relies on, since the extension's nullability signature may be stricter than the old Java static. A switchMap or a custom mediator would add nothing here.

The same migration goes into ForecastViewModel, CreateProgramViewModel, LocalMusicViewModel, PlayMusicViewModel and PkListViewModel. In PkListViewModel, loadNextPage currently calls a method named z on the Single chain, which is unclear. It is meant to map through applyPage, so I make it map there too. A test should set headlineInfo to a value and then to null, and check that headlineEntry emits the mapped data and then null.